The SensorHub test only checks that starting registers the accelerometer listener and pausing removes it. Nothing verifies that resuming restores the listener or that releasing drops the hub's tracked state. That lifecycle should be covered so regressions in resume or release are caught.

Today the test calls start2 for "accelerometer", then polls up to 100 times, sleeping 20 ms each time, until shadow.hasListener(hub) turns true. After that it asserts the accelerometer listener is present, pauses, and asserts no listener remains. Registration looks asynchronous. If I extend the test to call resume, waiting on the shadow is probably too early, because the hub's own bookkeeping in watchers may not yet hold the entry that resume would re-register from. The comment I am adding says the watchers entry is added after the listener registers. So I will poll hub.watchers.containsKey("accelerometer") instead, which means both steps are done before anything is asserted.

After the existing pause check, I will call resume and assert that shadow.hasListener(hub, accelerometer) is true again. Then I will call release and assert that hub.watchers is null, which pins down that release discards the map rather than just clearing it. This needs the assertNull import. I still need to confirm that watchers is visible to the test from the sensor.motion package, and that release really nulls it.